On the travel detail screen, some failed requests crash the app instead of just failing quietly or showing an error toast. This happens when the server's error body is empty or is not the JSON error shape the app expects, for example an HTML error page or plain text. A bad or empty error response should never take down the screen. When the body holds a usable validation error, the user should still see it as a toast. Otherwise the failure should be logged and the screen should keep running.

In TravelDetailActivity, four response handlers share the same failure path. Each reads `response.errorBody().string()` and parses it with a fresh `Gson` into `CoreErrorModel`. It then calls `makeToast(coreErrorModel.getValidation_error())` right away, and only `IOException` is caught. That leaves two crash routes. Gson's `fromJson` returns null for an empty string, so the call on `coreErrorModel` throws a NullPointerException. For text that isn't valid JSON of that shape, `fromJson` throws `JsonSyntaxException`, which is unchecked and escapes the catch.

I'll fix each of the four handlers the same way. I'll guard the toast with a null check on `coreErrorModel` and widen the catch to a multi-catch of `IOException | JsonSyntaxException`. This file needs the import for `JsonSyntaxException`, which I still need to check. I could catch plain `Exception`, and one sibling screen does. But naming the two expected failures keeps unrelated bugs from being swallowed. I considered pulling the parse-and-toast into one shared helper. For now I'm keeping the inline form so it stays in line with the sibling screens.

One edge case remains: a parsed model whose validation error is null still reaches `makeToast`. How that behaves depends on `makeToast`, which I still need to check. A test for each handler should pin down three cases: an empty error body, a non-JSON body, and a well-formed body. The first two should produce no crash and no toast. The third should still show its message.